In OrderManagerPresenter, the success and error callbacks for the contract-generation request are named as if they belonged to a "check" operation. Anyone reading or maintaining the presenter is misled about which network call they serve. The handlers should be named after the contract-generation flow they actually handle, with no change to what they do.

The subscription built on ServerApi.generateContract(orderNo) sends its result to handleCheckResult and its failure to handleCheckError. Neither name matches the call. handleCheckError only calls view.onStatusChanged("", 0, orderNo). handleCheckResult does the same for a null ResponseBean and branches on isSuccess() otherwise; its comment notes that onConfirmed receives the server message rather than the data field. The "check" wording probably came from an earlier or related flow, and it makes a reader look for a check request that these methods do not serve. The fix is a pure rename to handleContractResult and handleContractError, leaving signatures and bodies untouched.

Both methods are private, so the only callers to update are the two accept bodies in the generateContract subscription. Before renaming, I need to confirm that no other subscription in the class also calls handleCheckResult or handleCheckError. If one does, the rename would break it or mislabel a genuine check flow. Since behaviour is unchanged, a successful compile is the main check. A presenter test for generateContract success, null and error paths should still pass unchanged.